Remembering a composable content lambda under a fixed key is spread across several helper entry points with different names: ComposableLambdaHolder.create, wrapLambda and composableLambda, plus ComposableLambdas.remember and rememberLambda. All call sites should go through one consistently named helper, so readers and future edits don't have to work out which variant is meant.

In LazyItemProvider, the item branch calls ComposableLambdaHolder.create with the key 726189336, an IndexedLambda capturing this and i, and composerImpl. It passes the result to ComposeTextHelper.renderItem as the content slot. Other call sites do the same job under other names, such as composableLambda, wrapLambda, remember and rememberComposableLambda. The task asks for a single name, so I'm switching this call to ComposeHelpers.rememberLambda with the same key, lambda and composer. I'm not touching the surrounding shouldExecute gating, the skipToGroupEnd branch or the flag arithmetic ((i3 >> 3) & 14) | 3072 | ((i3 << 3) & 112).

The key must stay 726189336 so remembered identity across recompositions is unchanged. I still need to confirm that ComposeHelpers.rememberLambda takes its arguments in the order key, lambda, composer and returns a type that renderItem accepts. The other call sites follow that shape. A test should render a lazy item, recompose with unchanged inputs, and check that the content lambda instance is reused and the item still renders.